When no favorites or recent placemarks have been stored yet, the lists handed back by PlacemarkManager are detached copies. Anything added to them is silently lost. Users adding a first favorite or recent place should see it kept, just as with later additions.

Right now getFavoritePlacemarks and the recents getter look up their key in storedPlacemarks. If the key is absent, they return a new ArrayList that never goes into the map. Callers probably mutate the returned list directly, for example by adding a placemark. On the very first use that edit lands in an orphan list, and the next call hands out another empty one. The existing comment even admits this. Once the key exists, edits stick, so the bug only bites the empty case.

The fix is to put the fresh list into storedPlacemarks under the same key before returning it. Then the caller always holds the live list. I could instead give callers explicit add methods, but that changes the API for every caller, whereas this keeps the current contract. Since the comment describes the old behaviour, it needs updating. I still need to check whether the map is persisted elsewhere, since an empty list now appears under the key. A test should fetch each list from an empty manager, add an item, fetch again, and expect to find the item.